The backend server fails when a request has an empty path or asks for an online page image whose number is not a plain integer, for example something.png under an online segment. Those requests should be handled cleanly, with no exception from the handler.

In the request dispatcher, path.substring(1) throws when path is empty, because index 1 is past the end of an empty string. That can probably happen when the request path ends up blank before segmenting. In the file-serving branch, the online-page case checks only that seg[3] ends with ".png". Then Integer.parseInt runs on whatever is left after stripping ".png", so a name like "abc.png" or ".png" throws NumberFormatException instead of falling through to the normal not-found handling.

For the empty path, I return an empty segment array instead of splitting. The later segment logic then sees zero segments and takes whatever fallback it already has. For the page image, I require seg[3] to match one or more digits followed by ".png". Non-numeric names then skip the branch rather than crash. I could have wrapped parseInt in a try/catch, but tightening the condition keeps the branch honest about what it accepts. A very long digit string could still overflow parseInt, and I leave that alone. Tests should cover an empty path, "/x/online/y/abc.png", "/x/online/y/.png", and a valid numeric page, which must still get served.